The shared reply helpers on the proxy delegate are being reshaped so they are called on the delegate itself, as in `delegate.sendFailure(message)`, instead of receiving the delegate as their first argument. This operations object still uses the old two-argument form, so it no longer lines up with the helpers or with the other wrappers. It should adopt the new call style. Every caller must still receive exactly the same success, error and "not initialized" replies, with unchanged message texts.

Right now `rejectIfUninitialized` and the licence-validity guard report through `SBNWProxyDelegate.sendFailure(delegate, ...)`. The wrapper that runs `sdkFunctionCall` passes its result to `SBNWProxyDelegate.sendSuccess(delegate, ...)`. If it catches `SBNWCommonExceptions.SBSDKBaseRuntimeException`, it sends the exception message, or "Unexpected error" when that message is null. The helpers in the `SBNWProxyDelegate` companion are turning into extension functions on `SBNWProxyDelegate`, so these delegate-first calls will no longer compile.

The extensions stay inside the companion object. A bare `delegate.sendFailure(...)` therefore does not resolve unless I import `SBNWProxyDelegate.Companion.sendFailure` and `SBNWProxyDelegate.Companion.sendSuccess`. I keep the existing `SBNWProxyDelegate` import because the method parameters still use that type. I could keep the old signatures as overloads next to the extensions, but that leaves two ways to send the same reply, and the RTU wrappers already use the receiver style. A single form is cleaner. The helpers are `internal`, and this object probably lives in the same module, so visibility does not change.

Each call site should only swap its form, with the message strings and control flow left exactly as they are. The licence message keeps its current interpolation with `?: ""`, and the "not initialized" text stays word for word. The try/catch scope also stays the same, so an exception that is not the base runtime type still propagates without a reply. Tests should pin down three things. On success, the delegate resolves with the result data plus `status` "OK". On the caught exception, it rejects with `status` "ERROR" and the message, falling back to "Unexpected error" when the message is null. Calling before initialisation rejects with the fixed text.